QQ sharing calls back with the Tencent instance, or null when QQ is missing, from a background pool thread. The share code then starts QQ off the main thread, which the QQ SDK does not allow, so QQ sharing can fail. The callback should arrive on the main thread.

Right now checkQqInstalled builds the Tencent instance and runs tencent.isQQInstalled(activity) inside a PriorityWork on TaskExecutor's pool. It invokes callback.callback with either the instance or null directly from that pool thread. Whatever the caller does next, including launching QQ, therefore happens off the UI thread, and the SDK requires QQ to be started from the main thread. I keep the install check on the pool, since it may be slow, and only post the result through TaskExecutor.getMainHandler(). I capture the boolean in a final local first so the posted Runnable delivers installed ? tencent : null. Both branches are then delivered on the main thread, not just the success one.

I also switch the app-id source to AppInfoProvider and the authority to FileUriHelper.fileProviderAuthority, to match the renames elsewhere. I still need to confirm that getMainHandler exists as a public accessor on TaskExecutor. A test should check that the callback runs on the main looper both when QQ is installed and when it is absent.